Loading a scaled image from a content Uri does not actually downscale it. Large photos are decoded at or near full resolution no matter what requested size is passed. This wastes memory and can cause out-of-memory failures. The loader should decode a bitmap subsampled to roughly the requested size.

Right now loadScaledBitmap builds its BitmapFactory.Options in one apply block. It sets inJustDecodeBounds to true, then immediately calls calculateInSampleSize on those same options, then sets inJustDecodeBounds back to false. No bounds decode has run at that point, so outWidth and outHeight are still unset. The sample size computed from them is probably 1, and the single decode that follows reads the full image. The fix is the usual two-pass pattern. Inside the fileDescriptor use block, I first decode with inJustDecodeBounds true so the options are filled with the real dimensions. Then I compute inSampleSize, flip inJustDecodeBounds to false, and decode again for the actual bitmap.

The apply block keeps only inJustDecodeBounds and inPreferredConfig. I reuse the same file descriptor for both decodes. I still need to check that decoding twice from one descriptor works, because the first decode may advance the read position, and then the second decode and the later ExifInterface read could see a moved offset. A test should load an image much larger than requestedSize and assert that the result is subsampled.